Inputting an AZ.PRODUCT.PARAMETER record for a loan product with no deposit frequency does not reliably result in a written record. A loan product such as LN1, with LOAN.DEPOSIT=LOAN and no deposit frequency, should be accepted at input and stored, so that loan products can be set up.

The test class already checks deposit products through a product helper, for example refusing a MAXIMUM.TERM below the MINIMUM.TERM. A loan product has no deposit frequency, and that field probably only matters when LOAN.DEPOSIT is DEPOSIT. The input validation probably still needs a look, since it may insist on the frequency or trip over the blank field, so a loan record is rejected or not written. The fix belongs in the AZ.PRODUCT.PARAMETER validation: it should require the frequency only for deposit products, not drop the check altogether, so deposits are still checked as before.

I call the launcher directly with application(..., "I") instead of the deposit-oriented helper. The test inputs LN1 with a description, LOAN.DEPOSIT=LOAN, ALLOWED.CATEG=3001 and REPAYMENT.TYPE=FIXED. It asserts that the input succeeds and that field 1 of the stored F.AZ.PRODUCT.PARAMETER record reads LOAN. That proves the record reached the file, not merely that validation passed.